In the lookup loops over `transientEntries` and `persistentEntries`, the local flag that checks whether an entry's origin matches is called `isActOriginEquals`. The parameter and field are simply `origin`, so the "Act" prefix is puzzling and out of step with `isTypeEquals` and `isFlowStepEquals`. The name should match what it compares, so the matching code reads plainly. Behaviour must not change.

Both lookup methods walk their entry lists and build three booleans. Each boolean is true when the query argument is null or when it matches the entry's field by reference. The first entry for which all three hold returns its value. Two of the flags are named after the field they compare, `isTypeEquals` and `isFlowStepEquals`. The third, `isActOriginEquals`, compares `entry.origin` with `origin`. Nothing in these loops explains the "Act" part, so a reader may think it checks something narrower than the origin. I'm renaming it to `isOriginEquals` in both loops, in the declaration and in the combined `if` condition.

The rename is local to each loop body, so no other code depends on it. I'll check that no other method in the class uses the old name in a similar loop, so the naming stays consistent. I'm keeping the reference comparison, the null-as-wildcard rule and the first-match-wins order exactly as they are. The transient loop's comment about removing an entry before storing a second one of the same type stays too. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.